SingleLiveEvent extends and calls opaque names (d0_2, g(), n()) that don't correspond to the public AndroidX LiveData API. It should be written against MutableLiveData and its real methods, so it builds against the normal lifecycle library and can be read and maintained.

Right now SingleLiveEvent extends a base class named d0_2, checks g() before warning about multiple observers, and overrides n(t) to set hasPendingValue before delegating to super.n(t). None of these names say what they are. Judging by the signatures and the comments, d0_2 plays the role of MutableLiveData, g() behaves like hasActiveObservers(), and n() behaves like setValue(). I'm mapping each one to the public API and leaving the logic alone: the warning condition, the atomic flag, and setting the flag before calling the superclass all stay as they are. The setValue comment gets updated so it refers to the real method.

The ordering is the part that has to survive. A wrapper invoked synchronously during super.setValue must already see the flag set. The middle of observe isn't part of this edit, but it should still be checked for any other odd calls. A test should confirm two things: one emission reaches a single observer exactly once, and registering a second active observer logs the warning.